The paging branch in SectionTwoCallback carries leftover statements that compute list sizes and throw the results away. They make the insert-notification code harder to read and review. It should read cleanly, with no change to what the adapter is told.

When a page of overs arrives, the callback records startPos from adapter.overs.size() before rebuilding the list. It then rebuilds adapter.overs from pendingOvers and cachedOvers and calls notifyItemRangeInserted(startPos, overs.size()). Two expressions do nothing. One is a trailing overs.size() on the same line as the startPos assignment. The other is a bare adapter.overs.size() after the notify call. Neither result is stored, and size() has no side effects, so both are noise. A reader could easily take the trailing one as part of the position arithmetic.

I'm deleting both statements and changing nothing else. startPos is still read before clear(), so the notified range stays the same. The static notified reset also stays where it is. A test should check that after a page of 5 arrives with 15 overs shown, the adapter receives an insert of (15, 5), and that the result is the same before and after this cleanup.